The image-loading request class, its options base class, and a few neighbouring classes (the GIF frame loader, the media player layout, the bitmap file helper) carry short one-line doc comments. They mostly restate what the method or class body already says, and each one has to be kept in step with the code. The wanted outcome is the same code with these comments gone and behaviour unchanged.

In z72, the running-load map, the resource-id overload R, the options overload M, decodeBytes, the Running and Job classes, and ViewTarget each have a one-line Javadoc. Its siblings have the same kind of comment: the BaseImageOptions setters (transform, t, c, h, A, j, J_2), the GifFrameLoader Decoder and FrameTarget types, the MediaPlayerLayout playback methods, and the b90 decode and write helpers. None of them carries anything that the compiler or any tooling checks. I could rewrite the comments to be more precise or turn them into inline notes. But the goal is less text to keep in sync, so I will delete them and leave every declaration, body and annotation exactly as it is. In particular, @SafeVarargs on the varargs transform must stay attached to its method. The trade-off is that short names like R, M, J_2, t, c, h, A and j lose their only nearby hint of meaning. That is worth knowing, but it does not change behaviour.

Other classes probably have the same kind of comment, and they still need a look so the style ends up consistent. Nothing here changes runtime logic, so no new test is needed. The point to pin down is that the project still compiles, especially the generic signatures next to the edited lines, and that the existing image-loading and options tests pass unchanged.